The rental listings screen has no test coverage. Nothing in the app starts it directly, so it is easy to break without anyone noticing. We want a test that gives the screen its listing data, opens it, and checks that the summary it shows, including the median price, really appears.

SearchTransactionsRentalListingsActivity is never started by other screens. It reads its input from the static RENTAL_LISTING_DATA, so the test can play the host: log in through the app rule, set that field to a small JSON payload, and start the activity with Robolectric's setupActivity. The payload has a basicInfoPO with listingSize "3" and medianPrice "4,200" and an empty listings array, which keeps the check on the summary. Setting the field is simpler than building a launch intent. Because the field is static, the test must reset it to "" in a finally block so later tests are not affected.

The other change makes the activity add a section to its adapter under PROJECT_INFO_TAG, titled with the searchResultListings_projectDetails string, before notifyDataSetChanged. The test stays narrow. After settling, it renders the screen with show(). It asserts that the text contains the searchResultListings_medianPrice label and "4,200", and it includes the screen text in the failure message.